The ratio calculator screens use naming that is hard to read and varies from one screen to the next. In the quick ratio screen, locals look like class names (`EditTextView`, `Instructions`, `DialogInflater`), or use snake_case (`current_assets`, `read_more`, `flag_empty`), or say little (`s1`, `helpDialog2`). Sibling screens use `flag`, `fieldstate`, `alert` and `d` for the same ideas. I want these to follow normal Java camelCase, with clear names that match across screens, so the screens are easier to read and compare. What users see and how the screens behave must not change.

Today `isFieldEmpty` in the quick ratio screen takes a parameter named `EditTextView`. It reads its text into a local called `string` and stores the empty check in `flag_empty`. When the text has zero length, it shows the "Field is Empty!" toast. When the field is not empty, it passes the field to `NumberField.refuses` and returns true if that refuses it. In all other cases it returns the empty flag. `showInstructions` holds the builder in a local named `Instructions`, the inflated view in `DialogInflater`, the first dialog in `helpDialog`, and the second in `helpDialog2`. The message string is `s1`, the link is `read_more`, and the message view is `helpDialog_textView`. In the calculate handler, current assets are parsed into `current_assets`. None of these names follows one convention, and the capitalized ones read like types at a glance.

There is no functional bug here. The need is readability and consistency. The other calculator activities carry the same helper and the same dialog code, but under different names. I want `isEmpty`, `builder`, `dialog` and `alertDialog` to mean the same thing in every one of them. That way a reader moving between screens recognises the pattern at once. For this file I'll use `editText`, `text`, `isEmpty`, `builder`, `dialogView`, `dialog`, `message`, `readMoreLink`, `alertDialog`, `messageView` and `currentAssets`. The comment above `isFieldEmpty` names the old parameter and its "string", so it has to follow the rename or it will point at names that no longer exist.

The code suggests some tempting further cleanups. `showInstructions` calls `builder.create()` twice. The first dialog exists only so its window attributes can be copied into `layoutParams`, and the message is set between the two calls. Folding these together, or reworking the empty check, is a separate decision with its own risk. So I am keeping this strictly to names and leaving every call, its order and every string literal as it is. A pure rename is easy to review and should need no judgement about behavior.

The edge cases are about naming collisions, not runtime behavior. Each new local must not shadow a field or another local in the same scope. `message`, `dialog` and `text` are all local to their methods, and the activity fields are the `...Input` EditTexts, so nothing should clash. I still want the compiler to confirm that. The renamed `dialog` is typed `Dialog` and `alertDialog` is typed `AlertDialog`. They stay distinct, so the `getWindow()` copy still reads from the first dialog and the `show()` call still goes to the second.

The same pass covers the sibling activities. `flag` and `fieldstate` become `isEmpty`, `alert` becomes `builder`, and `styledDialog` and `d` become `dialog`. In a couple of those screens, the bare `0` passed as the toast duration becomes `Toast.LENGTH_SHORT`, along with the comment that explained the `0`. I'll check each remaining activity with the same shape so none keeps the old names.

Tests should pin down that behavior is unchanged. An empty field shows "Field is Empty!" and stops the calculation. Text that is not a number is refused by `NumberField`. Assets 500, inventory 200 and liabilities 150 still give 2.00. A zero divisor is still caught by `refusesZeroDivisor`. The instructions dialog still opens with its title and message, and the Read More link still responds to taps.